The game-over path and the zoom reset in GameWorld still reach the HUD through levelData.levelView.renderer. Other parts of the project now reach the level's HUD through a different route. These call sites should reach the same GameHud through that route, so the code stays consistent and keeps compiling.

Today GameWorld reaches the HUD in three places. Two are in the game-over handling: one reaches the HUD from health.screen.levelData to move the score label into the stage table, and the other from session.levelData to mark the player dead and show the game-over table. The third is in resetScale, which calls refreshActiveTable after setting zoomFactor to 1.0 and zoomLimit to 3.0. All three go through levelView.renderer. The level data structure has been regrouped, so the HUD now sits under scene.hud. Call sites elsewhere are moving off levelView.gameViewport and on to other paths, so this file has to follow.

I will only change the access path. Each call site keeps the same calls and the same order. I am not adding a cached HUD field, because the HUD may differ per session or screen. I still need to check that health.screen.levelData and session.levelData both expose scene.hud, and that it is the same GameHud instance levelView.renderer used to hold. A quick test should trigger game over and confirm that player.dead is set and gameOverTable is shown. It should also call resetScale and confirm that the active table refreshes.